The search coroutine that copies the selected item into playerData imports coroutine and function types from packages like launcher, functions, coroutines, kotlinbase, continuations and coroutineimpl. Those are not the real Kotlin runtime packages. The class should compile against the actual kotlin and kotlinx.coroutines runtime, the same way the other coroutine classes in the app are meant to.

This class extends SuspendLambda, implements Function2, and launches through BuildersKt and GlobalScope. Right now those names come from launcher.BuildersKt, functions.Function2, coroutines.GlobalScope, kotlinbase.Unit, continuations.Continuation and coroutineimpl.DebugMetadata/SuspendLambda. Those packages don't match the Kotlin standard library or kotlinx.coroutines. Either they fail to resolve, or they bind to stray local copies. The fix is to point each import at its real home: kotlinx.coroutines.BuildersKt and GlobalScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda.

I'm not adding shims or renaming the placeholder packages. The same retargeting is going across the other search, home and player coroutine classes, so using the real types keeps them consistent. eventloop.MainDispatcherHolder isn't a runtime type, so I leave it alone. After this, the class bodies still need a check that the methods they call exist with the same signatures on the real classes. A compile of the module is the main test, along with a check that selecting a search result still fills playerData before the main-dispatcher handler runs.